Tests built on the shared test base have no way to drive a screen they started through its lifecycle, as Android does when the user leaves a screen or returns to it. Tests need this so they can finish or destroy a screen themselves. Teardown must still work when a test has already destroyed a screen.

Today AppTestBase keeps every ActivityController it builds in controllers. The start helpers hand back only controller.get(), so a test holds the Activity but never its controller. closeScreens then runs pause().stop().destroy() on each one and swallows any RuntimeException. I want a lookup that takes a screen and returns its controller, so tests can call pause, stop, resume or destroy themselves. A linear scan comparing controller.get() == screen is enough, since the list is small. A screen the base never started should throw IllegalArgumentException, not return null, so that misuse fails loudly.

Once tests can destroy screens on their own, teardown will find some already destroyed. The try/catch might swallow the resulting error, but skipping a controller whose activity isDestroyed() is clearer and does not lean on that catch. A test should destroy a screen through the new lookup, check that teardown still passes, and check that looking up an unknown activity throws.